Mandatory-update target dates come from the server as UTC times. Nothing currently checks that a device set to another time zone reads them as the same instant. A shift of several hours would move when an update becomes mandatory. I want this behaviour pinned down so that a change in date parsing cannot silently break it.

The existing tests in AppConfigurationRemoteTest run the `json` fixture through Gson into a SettingsModel and then through `configurationOf`. They check the mandatory update's `minimumTargetVersion` and title, but never its `targetDate`. The fixture probably carries a target date of 2020-01-02 03:04:05 meant as UTC. I still need to check how the date string is parsed. If it goes through something like a formatter that falls back to `TimeZone.getDefault()`, it only looks right on a machine that happens to run in UTC, which is likely true on CI. So I want a test that makes the default zone non-UTC.

In the test I set the JVM default to America/Toronto, which is several hours off UTC in January. A local-zone parse would then land on a visibly different instant. I restore the saved zone in a `finally` block, because the default is global and would otherwise leak into other tests. This also means the test should not run in parallel with zone-sensitive tests. For the expected value I compare against `Date.from(Instant.parse("2020-01-02T03:04:05Z"))` instead of a formatted string, so the assertion is about the instant and not about any display zone. This needs imports for Instant, Date and TimeZone.